Several screens start a child activity for a result and then check raw integer literals in onActivityResult. The career-info view and edit screens use 11010 and 11011, the residential-address screens use 11008 and 11009, and the withdraw-address QR scan uses 11002. Each caller and callee repeats the same number by hand, so a typo or an edit on one side would silently stop the refresh after an edit. The request and result codes should be defined once, in one shared place, and referenced by name from both sides.

Right now CareerInfoShowActivity opens CareerInfoActivity with request code 11010. It refreshes only when onActivityResult sees requestCode 11010 together with resultCode 11011, and CareerInfoActivity sets that 11011 in editCareerInfoSuccess. The residential-address pair does the same with 11008 and 11009, and WithDrawAddAddsActivity launches CaptureActivity with 11002. The only link between the two sides is a comment saying the numbers must match. Nothing enforces it, so changing one literal would quietly break the refresh.

I'm putting these codes in the existing Constant class in common.utils rather than adding private static finals in each activity. A per-activity constant would still leave the result code duplicated between the show screen and the edit screen, and those are separate classes. A single shared definition makes both sides reference the same symbol. The names will be REQ_/RES_ pairs per flow, plus REQ_QR_CODE, and they must keep the current values. Behaviour then stays identical, and any other code that still uses the literals probably keeps working; I should grep for 11002 and 11008 through 11011 to be sure. The comments need rewording to use the names, and the serializable extra keys stay as they are.

Edge cases are unchanged. Backing out of an edit returns a result code that doesn't match, so the shown data is left alone. The QR flow still checks RESULT_OK. A test should check that the constant values are unchanged and that the show screen refreshes only for the matching request and result pair.